SignatureActivity, the online e-signature start screen, has no router path, so other modules cannot open it through ARouter the way they open other screens. It should be reachable at "/main/signature". In the same pass, its log calls should move to the shared logging helper's renamed API, CommonUtils.logCaller, so the screen stays consistent with the rest of the project and keeps compiling.

Right now SignatureActivity is a plain AbsActivity. It has no route annotation, so nothing can navigate to it by path. Other screens, like "/main/home", are probably reached through ARouter. So the clean fix is to add an @Route with path "/main/signature", plus the matching import. That is better than having callers build explicit Intents, which would tie other modules to this class. Before I settle on the path, I still need to check that no other route already uses it, and that the module's ARouter annotation processor is set up so this class is picked up.

The logging helper is being renamed across the project. CountEditText, LoginActivity and AppModelPlugin all move from CommonUtils.log to CommonUtils.logCaller, and that function takes the same (Class, String) arguments. I update the four calls here to match: two in the lingyun init callback and two in initHwr. The control flow stays as it is. On error code 0 it calls initHwr, otherwise it shows the error dialog. The messages stay the same too, including the existing failure text. A test should check that navigating to "/main/signature" opens this activity, and that the init callbacks still log and branch as they did.